The factory class registered for NavigatorHost in the feature module definition is named RepositoryFactory3. That numbered name says nothing about what the class builds, and it makes the module wiring hard to read and review. The class should carry a descriptive name, and every reference to it should follow, so the registration list reads clearly.

FeatureModuleDefinition registers several factory definitions on the module, all with Kind.Factory under the same scopeQualifier. Each entry pairs a Kotlin class from Reflection.getOrCreateKotlinClass with a singleton INSTANCE of a Function2 lambda. Most of those lambdas have descriptive names such as FeatureRepositoryDefinition, FeatureUseCaseDefinition and PaymentApiDefinition. The NavigatorHost entry instead uses RepositoryFactory3, which tells a reader nothing. I'm renaming that class to DataRepositoryFactory: the class declaration, its INSTANCE field and its constructor. Then I update the single reference in this module.

Only the identifier changes. The qualifier, the null third argument, the kind and the registration order stay the same, so Koin's behavior for NavigatorHost shouldn't change. The name still doesn't match the NavigatorHost type it is registered for, which is odd. Working out whether this binding is correct is outside a rename, so I leave the mapping untouched. I still need to search the project for any other references to RepositoryFactory3, including reflection or string lookups, so none of them break. A test should resolve NavigatorHost from the module and check that the instance is the same kind as before.